When a zip entry's data is probed to see whether it is really deflated, the raw Inflater and the archive input stream opened for that probe are never released. Reading archives with many such entries leaks native zlib memory and open streams. Both should be released right after the probe, even when inflation throws.

Today the probe opens a stream with archive.getInputStream for the entry's data range. It wraps that stream in an InflaterInputStream built around a fresh raw Inflater (the true flag means no zlib wrapper) and a 512-byte buffer. It then reads up to 1024 bytes, and the wrapper is dropped. If the read succeeds, the method is set to 8. If it throws, a catch further down treats the data as stored. In neither case does anything call end() on the Inflater or close the stream. Inflater holds native memory until end() runs or it is finalized. The archive stream probably holds a file or stream resource too, so every probed entry leaks until garbage collection, if then.

I keep a reference to the Inflater and do the read inside try/finally, calling inflater.end() and stream.close() in the finally. That way the exception still reaches the existing catch and the fallback to stored is unchanged. I'm not closing the InflaterInputStream itself. When the Inflater is passed in like this, closing the wrapper probably would not end it, so ending it explicitly is clearer. A test should probe both a deflated entry and a stored entry that makes inflation throw. In both cases it should check that the method is still decided the same way and that the underlying stream is closed.